The image compression engine used by the picture picker needs to run on the Luban library's regular, documented API. Today it calls a compressor class and methods whose names are unclear, and its source list does not match the picker's compress engine interface, which probably hands over image Uris. Its size limit is also documented in bytes, while Luban's "ignore below this size" setting works in KB. Images up to about 1 MB should be left as they are, and larger ones compressed. Every selected image should still produce exactly one result, with a null path when compression fails.

CompressEngine implements CompressFileEngine and builds a compression request through a chain of single-letter calls on d_2 (k, r, m, t, l, s, n). Its predicate overrides a, and its listener overrides a and b. I cannot tell what these names do by reading them. The source parameter is an ArrayList<String>, but the picker's onStartCompress probably passes ArrayList<Uri>, so the override likely does not line up with the interface. I want the chain written as Luban.with(context).load(source).ignoreBy(maxSize).setRenameListener(...).filter(...).setCompressListener(...).launch(). The predicate should override apply, and the listener should override onStart, onSuccess and onError, which are the names CompressionPredicate and OnNewCompressListener declare.

The default threshold is the subtle part. It is 1024 * 1024, and the comment treats that as bytes. ignoreBy takes kilobytes, so that value would mean roughly a gigabyte and nothing would ever get compressed. The default becomes 1024, and the comment should say the unit is KB. Any caller that passes maxSize explicitly, probably with a byte value, still needs a look.

The behaviour around the call stays as it is. The rename listener still goes through createCompressedFileName, and ImageCompressFilter keeps its condition: a local image, or anything not detected as a GIF. onSuccess reports the compressed file's absolute path. onError still calls back with null, so the caller gets one result per source. Both callbacks keep the null check on the listener.

A test should check four things. An image larger than 1024 KB comes back as a new compressed file. One below that size is left uncompressed. A GIF is skipped by the filter. A failing source produces a null-path callback. The number of callbacks should equal the number of Uris passed in.